The app-utilities object does not build. Wherever it needs an Android context (the privacy-policy link with the app name, the install channel from the manifest meta-data, copying text to the clipboard), it reaches the application through an accessor that now yields the property holder rather than the application. Every saved preference (language choices, search, dialog and document history, first-open flags, free-use records, voice language, the removal helper) reads the key-value store in a form it no longer offers. All these helpers should compile and behave as before: same keys, same defaults, same results.

Right now AppUtils gets its context from BApp.scope and its storage from KeyValueStore.instance. In BApp, getScope() returns the ReadWriteProperty<Object, BApp> made by Delegates.notNull(). That object is the holder that Companion's storeInstance and loadInstance go through. It is not a Context. So BApp.scope.getString(R.string.app_name), cxt.packageManager and getSystemService(Context.CLIPBOARD_SERVICE) are all being called on the wrong kind of object and cannot resolve. On the storage side, the other utilities that use the store, such as AppInitializer.getUuid, call KeyValueStore.getInstance(). That is probably a static Java accessor. Kotlin does not expose a static method as an "instance" property, so every KeyValueStore.instance here fails to compile as well.

For the context, I'll route everything through BApp.getApp(). That is the accessor BApp's own onCreate comment refers to, and the neighbouring code already uses it: AppInfo.getVersionName, FileUtils, AudioPlayer's asset lookup and LaunchTask all call it. I don't want to reach into getScope() and call getValue with Companion.PROPERTIES[0] from here. That would copy BApp's delegate bookkeeping into a utility class, and the PROPERTIES comment warns that the same key must be used for both store and load. For storage, I'll replace every KeyValueStore.instance with KeyValueStore.getInstance() so this file matches the rest of the project. I'm not adding a Kotlin-side wrapper property: it would be one more indirection, and it could drift from the Java accessor.

Nothing about behaviour should move. Every key string stays exactly as it is: trans_text_from, trans_text_to, search_history, trans_dialog_history, first_open_trans_dialog, first_open_text_history, trans_doc_history, trans_doc_temp_info, voice_trans_current, plus the caller-supplied transType and the key passed to removeStoredValue. If any key shifted, users would lose their stored history. The defaults matter too. "{}" gives a Language built from its constructor defaults on first launch. "[]" gives an empty list. "" makes Gson return null, which getTransDocTempInfo, getFreeRecord and getVoiceTransCurrent document as "nothing stored". The explicit casts on get(...) stay, because the store's get still returns an untyped value.

There is one edge case around timing. BApp.getApp() reads a notNull delegate, so calling it before onCreate has stored the instance will probably throw rather than return null. privacyUrl, channel and copyToClipboard are only used from UI code after startup, so that should be fine. Still, I want to check that nothing touches privacyUrl during very early launch, for example from the consent dialog before the application is set. The channel getter keeps its existing try around the package manager lookup, so a missing package still gives the empty string, as its comment describes.

Other call sites across the project that still use BApp.scope or KeyValueStore.instance will need the same treatment. The LaunchTask and AudioPlayer adjustments are part of that. Any leftovers will show up as compile errors, and I'll fix those together with this file.

For tests, I want round trips through the store under the real keys. Setting and getting the text from/to languages and the voice language should give back equal objects. addSearchHistory should replace an existing entry and keep newest-first ordering. addTransDialogHistory should append. isFirstOpenTransDialog and isFirstOpenTextHistory should return true exactly once and false afterwards. getTransDocTempInfo and getFreeRecord should return null on a fresh store. On the context side, an instrumented check should confirm that privacyUrl ends with the app name, and that copyToClipboard puts the text on the primary clip.